DateWishUnavailableDialogController subscribes to the shared KeyedEventHub's events by reading its raw eventsRef field directly. It should use the hub's public events accessor instead, the same way the other date-wish dialog controllers read the stream. That way the controllers stop depending on the hub's internal field.

Right now the constructor resolves the activity-scoped KeyedEventHub through a ViewModelLazy. It then passes hub.eventsRef into CommonHelpers.launchWhenResumed, together with an ActionLambda that carries mvfRepository and this controller. Reading the field directly ties the controller to the hub's internal layout. DateWishDialogController is moving to getEvents() for the same subscription, so this controller should follow suit and both read the stream the same way.

The fix is to swap eventsRef for getEvents() and leave everything else as it is: the lifecycle owner, launchWhenResumed, and the handler lambda. I still need to check that getEvents() returns the same stream eventsRef held, and not a copy or a new flow on each call. If it did, collectors would stop seeing events emitted by other parties. A test should emit an event on the hub while the activity is resumed and check that the unavailable-dialog handler gets it. I should also search for any other direct uses of eventsRef.